Onboarding pages cannot yet be shown one after another inside a single onboarding. The page base class still depends on a toolbar controller that does not build. The page navigator has no way to let a page get ready just before it appears. The project switching page reports a finished selection as onSelectionChanged, which page listeners do not answer to. Pages should build, get ready before display, and report completion under either name.

Today the page base class imports app.toolbar.menu.ToolbarController, which does not build yet. The onboarding3 package now has its own ToolbarController interface with a single configure method. If I drop the explicit import, the name resolves to that same-package interface, and the page's controller use probably compiles unchanged. The navigator also wants to call a hook on a page right before showing it. I give the base class an empty prepare() so existing pages need no change, and only pages with setup override it.

The project switching page calls onSelectionChanged, while OnboardingFragment, now the pages' SelectionListener, implements only onSelected. I could rename onSelected, but that touches every implementer. Instead I add a default onSelectionChanged that forwards to onSelected with the same pageId and flag, so there is still one real implementation. A test should check that a listener implementing only onSelected gets the call through onSelectionChanged with its arguments unchanged, and that the default prepare() does nothing.